Several screens hand model objects to the next screen by casting them to Serializable before calling putExtra: services, the service provider, locations, categories, companies and users. If one of those types does not implement Serializable, the cast still compiles, and the app throws a ClassCastException only when the user taps the row or button. Opening a service, choosing a location or building a QR PDF should never crash this way. A model that cannot travel in an Intent should fail the build, not the user's tap, and the extras should still arrive intact on the receiving screen.

In this adapter every navigation path wraps its payload in an explicit cast before putExtra. This covers the booking flow to ClientCustomLocation, SelectServiceProvider and BookingDateSelect, the title tap to ViewService, and the QR path to downloadServiceQRpdf. The payloads are servicesForQr, provider, locData, item and data. The cast does one thing: it forces Kotlin to pick the Serializable overload of putExtra. The comments in ServiceLocationAdapter and ServiceCategoryAdapter say the cost outright. The cast throws at tap time if the class does not implement Serializable. So the compiler cannot catch a model that is not serialisable, and the failure surfaces as a runtime crash on a click.

The fix is to drop the casts and let overload resolution work on the static type. If a model implements Parcelable or Serializable, the matching putExtra overload is chosen at compile time. If it implements neither, the call no longer compiles, which is the guarantee I want. I prefer this to keeping the casts behind a runtime instanceof check, because that only trades a crash for a silently missing extra. Once no cast is left in this file, the java.io.Serializable import is unused and should go.

There are edge cases. provider stays nullable, and its putExtra calls stay inside the existing null checks, so the smart cast to the non-null type still applies. servicesForQr is a collection, and I need to confirm that its declared type is one putExtra accepts, such as ArrayList, without a cast. A plain List or MutableList would match no overload. That is probably why StaffServicesAdapter keeps its cast on list and only drops it on staffMember. If each model ends up on the Parcelable overload, the receiving activities need a look. Any screen that reads these keys with getSerializableExtra would get null back, so the readers must match the overload that is now chosen. The same change applies to ProfileServicesAdapter, ServicesAdapter, ServiceLocationAdapter, ServiceCategoryAdapter, CompanyProfile and MyProfilePrimary.

A test should build each Intent the way the adapter does and round-trip its extras through a Parcel. It should then confirm that the service list, provider, location and QR data objects come back equal under the keys the receivers read. A null provider should leave the serviceProvider key absent.